On the home screen, the "待发货" (to-ship) waiting tile is gated on the receiving role, not the shipping one. A user who can ship but cannot receive finds the tile disabled, and a receive-only user may see it enabled. Gate it on the shipping permission.

In MainFrgViewModel, mWaitData is built from WaitBean entries. Each entry pairs a label, an index and a flag from homeAuthBean. The agent and KA review tiles use ROLE_1 and ROLE_2. The "待发货" tile at index 2 takes homeAuthBean.ROLE_4. A nearby comment ties ROLE_4 to the receive tile, which suggests ROLE_3 is the shipping permission. So the to-ship tile follows the wrong role. I'm inferring that mapping from the comment and the test setup, so it's worth confirming against where homeAuthBean is filled in.

The fix is to pass ROLE_3 for this one entry. I'm not remapping the roles or adding a new one, because the other tiles already follow the right flags and only this argument is wrong. I also need to check that the receive tile itself still uses ROLE_4. The test should log in with ROLE_4 turned off in the mocked authority, open the home screen, and assert that the "待发货" row's tv_wait_name is enabled.